In this list binding file, the load-more click handler is created under an import alias, FragmentClickAction, while the class it stands for is ActionDispatcher. The alias hides the real type from readers and searches. The file should refer to the class by its real name.

The file imports dispatch.ActionDispatcher under the alias FragmentClickAction. The only use I can see is in ListBindingAction, where c_2.o gets FragmentClickAction(11, fragment, host) for the load-more title view. The alias suggests a click-specific type, but it is the plain dispatcher built with kind 11, the fragment and the host. A search for ActionDispatcher misses this call. The fix is to import the class under its own name and construct it directly.

Behaviour stays the same. The constructor arguments, the c_2.o call and the visibility logic (0 when isShowMore and isExpanded, 8 otherwise) are untouched. I still need to check that nothing else in the file uses FragmentClickAction, and that no other import named ActionDispatcher would clash once the alias is gone. A test has little to pin down beyond the load-more view still getting a handler with kind 11, so compiling the file is probably the main check.